The home fragment has accumulated lint and readability noise. It calls youTubePlayerView.isFullScreen() and throws away the result. It fetches a dialog Window that nothing uses. It casts findViewById results that need no cast. It compares the SDK level against a bare 33 instead of the named version code. None of this changes behaviour, but it clutters warnings and hides intent. The code should express the same logic cleanly, matching the tidy-up being done in the profile fragment.

In the home fragment's player setup, a sequence of full-screen calls ends with isFullScreen(). That is a query whose boolean nothing reads, so it is dead code. In showAlertDialogButtonClicked3, the dialog's Window is stored in a local called window that is never used. Requesting FEATURE_NO_TITLE goes through the dialog, not through that local, so dropping it is harmless. The order still matters: requestWindowFeature must stay before setContentView. The cancel_logout and conLogout lookups use explicit TextView casts, which are redundant because findViewById is generic on Dialog.

CALL_PERMISSION branches on SDK_INT >= 33. I'll write that as Build.VERSION_CODES.TIRAMISU. The value is the same, so the condition does not change, and the name says why READ_MEDIA_VIDEO is the permission checked there. Build needs to resolve. The condition already refers to android.os.Build by its full name, so I have to check that this file imports android.os.Build, or add the import. I'm deliberately leaving the enterFullScreen, toggleFullScreen and exitFullScreen calls alone. They have effects, and whether they belong there is a separate question from removing a pure query.

The profile fragment gets the same cleanup. It drops its unused getWindow call and its casts, renames the view1 click parameters to v, and uses TIRAMISU there too. The two fragments should stay consistent. There is no new behaviour to test. A check should only confirm that on API 33+ the code still asks for READ_MEDIA_VIDEO and below that it follows the old branch, and that the logout dialog still shows without a title and its buttons still respond.